SearchActivity's page-change notification and its topic-entrance navigation can only be triggered from inside the activity class. Collaborating code in the same package, and tests, need to post the list-changed message and open a topic's entrance screen directly. That would let them drive and verify these flows without going through the UI.

Today notifyPageChanged builds a Message with what set to 1004 and arg1 set to the source type, where 1 is more, 2 is series and 3 is search, and sends it through handler. openTopicEntrance starts TopicEntranceActivity with the topic id in the "title_id" extra. Both methods are private, so nothing outside SearchActivity can reach them. I want to drop private and make them package-private rather than public. That keeps them out of the public surface while letting classes and tests in the same package call them. I don't want to copy the message-building or intent-building logic elsewhere, because the 1004 code and the "title_id" key would then drift.

The bodies stay the same. I still need to look at which other files will call these methods and update them. A test should check that notifyPageChanged delivers what set to 1004 with arg1 matching the type passed in. It should also check that openTopicEntrance targets TopicEntranceActivity and puts the topic id under "title_id".